Long-pressing one of the four top tiles (airplane mode, location, the Wi‑Fi settings tile, Bluetooth) should act once and close the panel. Today, releasing the finger also counts as a normal tap, so the tile is handled a second time and can undo the toggle. Also, moving the music volume slider should update the expanded music slider in the same way, without that copy being treated as a new user change.

In the long-click listener, each of the four top-tile cases calls its controller, calls dismissAndRemove(), and then breaks. Control probably falls through to a false return, so the press is not consumed. The view then delivers a click on release, and the tile's click handling runs too. For airplane mode, location and Bluetooth, that likely flips the state back, or acts on a panel that is already dismissed. The simplest fix is to return true from each of those four cases. The bottom tiles and the music card share this listener, so they must keep reaching the default case unchanged. Their long press should stay unconsumed so their taps behave as before. I'll update the comment to say that the top-tile presses are consumed.

In the seek bar callback, the music case copies i onto musicVolumeExpandSeekBar with setProgress(i), which drops z, the flag saying whether the user moved it. I'll pass z through with setProgress(i, z). Whether the two-argument setProgress on that bar really carries the from-user flag still needs a look.

Tests should long-press each top tile, release, and check that exactly one action happens (for example, one airplane-mode toggle or one started activity). They should also check that a bottom-tile long press is left alone.